The shared base list activity has had its helper methods renamed, and the other inspection list screens already use the new names. This activity still calls the old ones: reading a text row's value, adding a dropdown row, triggering the first load, finishing the list after rows are added, and the dialog field used for photo uploads. As a result it no longer builds against the base class. It needs to be brought in line so it compiles and behaves as before. Loading, dropdown selection, saving, ending an inspection and the photo-upload progress dialog should all work unchanged.

Right now this activity is written against the old base-class vocabulary. `postInit` calls `initData()` to start loading. Rows with a `context` are built with `addSelectDwItem`, and once every row is in place the code calls `super.refreshList(true)`. When saving or ending, each entry in `inspectionItems` is read through `getItemValue(name, num)`. The upload flow keeps its dialog in `uploadDialog`, and five places touch that field: the configuration-change handler, the `REQUEST_UPLOAD_IMAGE` result, `dismissUploadDialog`, the image chooser, and `onUploadFinished`. The other inspection activities have already moved to `getTextEditContent`, `addDropdownItem`, `addTextEditDwItem` and `setBottomVisibility(true)`. This class is the one still calling the old names.

My plan is a straight rename with no change in behaviour. `getItemValue` becomes `getTextEditContent` in both the save path and the end path. `addSelectDwItem` becomes `addDropdownItem`, with the same arguments and the same `ItemSelectListener`. The post-load `super.refreshList(true)` becomes `super.setBottomVisibility(true)`, because that is the call the sibling screens now make after building their rows. In `postInit`, the first load now goes through `refreshList()` instead of `initData()`. I considered keeping small local wrappers with the old names so the body would stay untouched. I'm not doing that, because it would leave two vocabularies in one class, and the siblings simply call the base names directly.

The dialog field moves from `uploadDialog` to `progressDialog`. I still need to check where `progressDialog` is declared. If it lives in `DwBaseListActivity` and the base class uses it for its own loading spinner, then the chooser, the upload progress dialog and any base-class dialog would all share one slot. In that case, dismissing in `onConfigurationChanged` or `onUploadFinished` could close a dialog the base class opened. The existing comments already describe the chooser and the progress dialog sharing one field. I'll confirm that a third user is not added to that slot.

Some of the names are puzzling. In the sibling classes, `initToast` now returns the list adapter, `onCancelClicked` replaces the end-button hook, and `hasMore` stands where `isSearchable` used to be. I'm not sure why those names were chosen. This class may override the same base methods in parts I'm not touching here, so I should search the whole file for every old override name. If one stays under its old name, it either won't compile or, worse, will silently stop overriding if the base still declares a method with that name.

A few cases need care. `onUploadFinished` must keep its guard: it dismisses only a non-null dialog, shows the success message only when `imageUploaded` is set, and then nulls the field so a second broadcast does nothing. `getTextEditContent` must return null or blank for rows that have no edit text, since the loops skip those values. I also want to check that `refreshList()` with no arguments really performs the initial fetch here and does not just redraw an empty adapter. If it only redraws, the screen would open blank.

For verification, the class must compile against the current base. On a device, the screen should open and show both dropdown and text rows. Picking a dropdown value should still save immediately. Save and end should only send the non-blank text values. Picking a photo should show the "照片上传中..." dialog, and the upload broadcast should close it and show "图片上传成功！" once. Rotating during an upload should dismiss the dialog without crashing.